Converting a video with sound to MP4 in Video_Converter doesn't produce a usable stereo audio track. ffmpeg is given an audio channel count of "-2", which is not a valid value. Converted files should come out with two-channel audio. The test should check this with a clip that has sound.

The conversion command in Video_Converter asks ffmpeg for libx264 video and aac audio at 640x480, 20 fps and 16:9. The audio channel option is written as "-ac", "-2". A negative channel count is meaningless, so the audio leg of the conversion is broken. It was probably meant to be plain 2, and the fix is to pass "2". I'll leave the other arguments alone, such as "-ab", "44100", because they are separate questions.

The existing test builds its clip only from the lavfi testsrc video source. That clip has no audio stream, so it never exercised the channel setting. I'll add a second lavfi input, sine=duration=1, so the source carries sound. After the MP4 conversion, I'll run ffprobe on the result, selecting audio streams and printing stream=channels as bare CSV, and assert that the output is "2". That pins down the stereo output. The AVI conversion, the check that the MP4 file is gone, and the "videovalue" preference check continue as before.